The test helpers for laying out views and fetching list rows are copied across several test helper classes and test files. The copies already disagree: some lay views out on a 1080 x 1920 screen, others on a different phone size, and they assert differently. I want one shared set of helpers that every test uses, so all screens are measured the same way and fixes land in one place.

MediaScreens has its own layout(View), which measures and lays a view out at exactly 1080 x 1920. It also has row(RecyclerView, int), which lays the list out, scrolls to the position, lays it out again and asserts that a view holder exists. rowOf uses that layout to size a bound feed row on its own. HomeFragmentTest keeps private copies of both helpers, and MatchScreens has a row that calls its own layOut. The shared host class is gaining layOut, row and count, so the copies here should go. I'll delete layout and row from MediaScreens, statically import AppHost.layOut, and switch rowOf over to it. That keeps the helpers in one home alongside waitFor instead of choosing one screens class as the owner.

One edge case: the shared layOut measures at 2400 tall, not 1920, so home-feed rows are probably laid out on a taller screen now. Rows sized by their content shouldn't care, but anything that fills the parent's height might. It's worth confirming that the feed tests still find and click the same children. Other callers of MediaScreens.row or layout need to be moved to the AppHost versions, and the assertTrue import may now be unused here and should be checked.